Three robustness problems in BookView. Tearing down the view can crash when no reader has been set up yet and a page-turn mode is active. Font paths where the asset prefix comes first are not resolved to the asset name. Looking up book info leaves database cursors open. All three should behave correctly, with no crashes and no leaked cursors.

The release() method calls reader.onStop() whenever AppSettings.pageTurnMode is nonzero. It never checks whether reader exists, so releasing before a reader is assigned throws a null pointer exception. I'll add a null check to that same condition rather than restructure the teardown. When loading fonts, the code looks for "/android_asset/" with indexOf, but it strips the prefix only when the index is greater than 0. A path that begins exactly with the prefix has index 0, so it is skipped. It then starts with "/" and falls through to the file-system branch, which probably fails. Changing the test to >= 0 fixes that. The -1 not-found case still leaves the path untouched.

getBookInfoAt gets a Cursor from bookCallback.queryPage and never closes it. I'll wrap the read in try/finally so the cursor closes both when moveToNext finds nothing and when a column read throws. I'm assuming queryPage never returns null. That assumption still needs a look. A test should check that the cursor is closed in both the empty and non-empty cases, that release() works with a null reader, and that an asset-prefixed path resolves.